As you type in the e-mail QR creation screen, the address and subject fields write everything you type to the error log under the tag "mSPce", one line per keystroke. This leaks what you enter into system logs and floods the error output with noise. The field watchers should stop logging what you type. The clear buttons and other field behaviour should stay as they are.

In EMailCreateTextWatcher, the `case 0` (email) and `case 1` (subject) branches both start by calling Log.e with the "mSPce" tag. The message is built by LogMessageBuilder.build from the charSequence, wrapped in "A=" and "=B". Those branches sit in the watcher's change callback, so every edit writes the raw field content at error level. Nothing downstream uses the log call. The only useful part is that it first dealt with the "s" parameter name. I will replace each call with Checks.checkNotNullParameter(charSequence, "s"), which keeps the null check on the incoming text and drops the output. Once both calls are gone, the LogMessageBuilder import is unused and goes too. The Log import probably still needs a look.

The same "mSPce" line sits in the location, calendar, contacts, generic input and Wi-Fi watchers, so I will clean them in the same pass. InputWatcher uses Checks.checkParameterNotNull, and the Wi-Fi watcher uses b_2.q. Each file should follow its neighbouring calls. The clear-button visibility logic does not change. A test should type into each field and assert two things: no "mSPce" entries appear, and the clear buttons toggle as before.